The comment list screen names its fields and locals as if it were copied from a coupon or gossip screen. The current comment page is `couponPage`, the tapped comment is `couponData`, the request string is `couponRequest`, and the list adapter is `gossipAdapter`. Anyone reading or changing this activity has to work out that these names really refer to house comments, and a search for "coupon" or "gossip" brings up this file by mistake. The names should say what the objects are, so the activity reads as a comment screen. Behaviour must stay exactly the same.

The activity loads a house's comments in pages and shows them in a `MyListView`. It builds a request through `RequestEntityFactory.getInstance().HouseCommentEntity(...)` and sends it with `StartNetRequest` to `allNewsHandler`. In the `HandlerValues.COMMENTLISTSSUCCESS` case, the handler casts `msg.obj` to a `CommentListPage`. That page sets `totalCount` and either replaces or extends `list`, depending on `isFirst()`. Then the adapter is created through `addReplaceData()` or notified. The types are already right: `CommentListPage`, `CommentData`, `CommentAdapter`. Only the variable names are wrong. `couponPage` holds a `CommentListPage`, `couponData` holds the `CommentData` taken from an event in `demoEvent`, `couponRequest` is the comment request string, and `gossipAdapter` is the `CommentAdapter`.

Misleading names are the whole problem here. A reader who sees `gossipAdapter.notifyDataSetChanged()` in `onPostExecute` or `couponPage.isLast()` in the handler has to check the declaration to learn it is about comments. That cost comes back every time someone touches the file. I will use `commentPage`, `commentData`, `commentRequest` and `commentAdapter`, so each name matches its type and the request factory method.

This is a pure rename. I could also tidy the empty `isLast()` branches, the unused-looking `couponData`, or the handler name `allNewsHandler`. I am leaving those alone, because mixing behaviour changes into a rename makes the change harder to review. `allNewsHandler` is public, so other code might refer to it, and that name needs its own look before any rename. The fields I am renaming are all private, and the request string is a local. That means every use is inside this class, and no caller elsewhere can break. The private `listView` and `list` fields already have fine names.

I need to catch every occurrence. `gossipAdapter` is used in `addReplaceData` (construction, `addEListener(rls)`, `setAdapter`), in the anonymous refresh task's `onPostExecute`, in the `refresh()` call at the end of the update path, and in the handler's null check and notify. `couponPage` is used for the cast, `getTotalElements()`, `isFirst()`, both `getContent()` calls in the first-page branch, the one in the later-page branch, and `isLast()`. `couponData` is assigned in `demoEvent` and may be read further down that listener, so I will search the whole file and not stop at the assignment. The compiler will flag any reference I miss, since the old names will no longer exist. The risk is low, but a leftover is still worth a grep.

The comments near the request call and in the handler describe behaviour without using the old names, so they stay as they are. The layout ids and the no-data text are untouched.

No new behaviour needs pinning down. A check should confirm that the class compiles and that the screen still loads the first page, appends the next page on scroll, and clears then reloads on pull-to-refresh. It should also confirm that tapping an item still hands its `CommentData` to `demoEvent`. If there is an instrumented test around the list, it should pass without edits. If there is none, running the screen by hand against a house with more comments than one page holds covers both the first-page and append branches.